In the multi-step suspend lambda, the locked read casts the player controller's coordinator to a concrete single-process coordinator type. That ties the read path to one implementation. The read should work with whatever coordinator the controller actually holds, so a multi-process coordinator also works.

Today, in the label-2 step of MultiSuspendLambda2, the code takes playerController.coordinator, builds a LockedReadLambda, and casts the coordinator to LocalProcessCoordinator before calling lock. It then checks for COROUTINE_SUSPENDED. The cast assumes one concrete type. If the controller carries any other coordinator, the cast fails at runtime. PlayerController is now typing its coordinator field as InterProcessCoordinator instead of Any?, and SyncCoroutine already reads getVersion() and updateNotifications from that interface. So only lock is needed from the interface, and the concrete type gives nothing extra here.

I will cast to InterProcessCoordinator and import it. Since the field is now typed, the cast is probably redundant, but it is harmless, and I keep the local variable so the change stays minimal. Other casts of the coordinator to concrete types still need a look. A test should give PlayerController a non-local InterProcessCoordinator and run the read path. It should check that lock is called with the locked-read block and that a suspended result is passed up unchanged.